Running a stored rule from the list's execute button freezes the app while it deletes. On large folder trees the screen hangs until the work is done, which looks like a crash and can trigger "not responding". The rule should run without blocking the interface, show the user that deletion is in progress, and close the screen once it finishes.

At present, when the executeRule extra is present, HousekeepFilesNewRule's setup calls popupExecuteRule directly and then finish(). The doc comment says it runs synchronously on the calling thread, which here is the UI thread, so the whole file walk and deletion block the main looper. I plan to move that call into an AsyncTask. onPreExecute shows a ProgressDialog with the existing deleting string, doInBackground calls popupExecuteRule with the rule ID read from the intent beforehand, and onPostExecute cancels the dialog and finishes. This reuses the dialog field and resource the class already has rather than adding a new mechanism. popupExecuteRule stays synchronous, so its comment and the class comment need updating to say the calling thread is now a background one. I still need to check that nothing in it touches views from the worker thread.

The test can no longer expect the file to be gone right after the activity starts. I'll build the activity from the started intent, then assert that the old file still exists and that the latest dialog's message is the deleting string. After idling, it should assert isFinishing and that the file is gone.